When a member opens "Building details", "Association" or "About us" from the menu row on the member home screen, the page can stay empty. If the backend answers while the screen is still being brought up, the reply is thrown away. The page should fill in whenever the backend answers, as long as the page is still open. Today the tests build each page alone in a bare host, so they never follow the path a member takes. They should open each page from the home menu and check that it fills in.

Right now the tests build each fragment directly, for example new BuildingDetailsFragment(), and hand it to FragmentHost.show after MemberLogin.logIn. That path never goes through the member home. The real path is different: a member taps a row on DashBoardActivity's recycler view, and the activity shows the fragment under the "MY_FRAGMENT" tag. In BuildingDetailsFragment, AssociationDetailsFragment and AssociationAboutFragment, the onNext and onError callbacks check isVisible() before they touch the UI.

That check is the cause. isVisible() is false while the fragment is added but its view is not yet showing. So a quick backend reply can arrive during the show transition and be dropped silently. The spinner then stays up, or main_container never becomes visible. What these callbacks actually need is an activity to post to, and isAdded() says exactly that: getActivity() and requireActivity() are non-null while it holds. Replies are still dropped once the fragment is removed, which is the behaviour the existing comments describe. I am changing the check to isAdded() in every place it gates a callback. That is BuildingDetailsFragment's onError and onNext, AssociationDetailsFragment's onNext, and AssociationAboutFragment's onError and onNext. I will reword the comments so they no longer say "visible" and explain why isVisible was wrong.

I considered keeping isVisible() and delaying the request until onResume. I decided against it because it moves the network timing around and still leaves a gap. Switching to isAdded() is the smallest fix that matches what the callbacks need. One edge case is a reply arriving after the view is destroyed while the fragment is still attached. The bindings run inside runOnUiThread, so I need to check whether each fragment's fields are still valid then. My guess is that this is no worse than before, but it needs a look.

For the tests, I will replace MemberLogin with a HomeSession helper that opens DashBoardActivity for member "1" against the backend server. I will add a private openFromHome(row) that finds the row by its text, clicks it, and waits until findFragmentByTag("MY_FRAGMENT") returns something. The building test casts that result to BuildingDetailsFragment. The association and about tests take requireActivity() and find their recycler views by ID as before. The @Before keeps FragmentHost.allowTaps(). The imports lose AssociationAboutFragment and MemberLogin and gain Fragment, DashBoardActivity and HomeSession. The class doc should say the pages are opened from the home menu.

The tests should pin down that each page, opened through the real menu tap, actually fills in. For the building page, that means main_container turns visible with the society and builder names. For the association page, both committee adapters get set. For the about page, recy_about gets its adapter. If the isVisible() gate stays, these waits should probably time out whenever the backend answers before the fragment is shown.